When the public-IP lookup fails partway through reading the response, the reader around the connection's input stream is never closed, so the stream leaks. The reader should be closed on every path, error or not, so that repeated lookups don't pile up open streams.

Right now the method wraps connection.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. It closes the reader with an explicit br.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch block and the close is skipped, so the reader and the underlying stream stay open. That is the leak. A manual finally block would fix it, but it needs a null check and its own nested handling for close(). Try-with-resources does the same job more cleanly, and an exception thrown by close() is suppressed rather than masking the read failure.

I keep the loop exactly as it is, including joining lines without separators so a trailing newline never reaches the stored address. The outer catch of IOException still handles failures from connect, read and close, so nothing else in the method needs to change. Other callers in the project may open streams the same way and probably deserve a look. A test should confirm that a normal response still comes back as the joined text. It should also use a stream that throws partway through reading and check that the stream gets closed.